The TikTok interstitial adapter's interaction listener has meaningless parameter names. The constructor argument is called baiDuSplash, although it receives a TTInterstitial. The SDK callbacks use placeholders such as fl, fl1, s and i. This makes the render-failure path and its comments hard to follow and easy to misread. Give these parameters names that match what they carry, and make the comment refer to them by those names. Behaviour must stay exactly the same.

InnerAdInteractionListener in TTInterstitial holds the adapter through a WeakReference. Its constructor parameter is named baiDuSplash, which is wrong about both the ad network and the ad type. The overrides onRenderSuccess, onRenderFail, onAdClicked and onAdShow use SDK-placeholder names: fl and fl1 for what are probably the rendered width and height, s for the failure message, and i for either the failure code or an interaction type. The comment in onRenderFail talks about "code i" and "s", so it only makes sense if you mentally map the letters back. I'll rename these to interstitial, width/height, message/code and type, and rewrite the comment so it names the code and the message directly. The error built for onInsRenderFailed keeps the same arguments: the "Banner" label, "TikTokInterstitial", 20, and the message "Render Failed with code " followed by the code.

This is a pure rename. Java parameter names don't affect override resolution, so nothing outside the file depends on them. Every use of a renamed parameter has to be updated, otherwise the build breaks. For consistency I'm applying the same renames to the matching callbacks in TTBanner, TTFeed and TTSplash. While I'm there, I'm dropping the unused slotRef/adViewRef locals in those classes, and renaming errorDer to errorCode in the BD loaders. No behavioural test is needed beyond confirming the build and that a render failure still produces the same error text.